The FCM message router and the handlers it dispatches to are still wired up by hand. Each one needs its dependencies, including an application Context where used, passed in manually. They should be supplied by the app's dependency injection graph instead, which cuts manual wiring and keeps construction consistent.

Right now FcmMessageRouter has a plain constructor that takes its handlers: UserDataDeletionHandler, CandidateStateChangedHandler, ApproverNotifiedMessageHandler and others. Somewhere the app probably builds it by hand along with all of those. To let Dagger/Hilt create it, I'll mark the constructor with @Inject. Hilt then has to be able to build every parameter, so each handler needs an injectable constructor too. That means Kotlin `@Inject constructor` on the Kotlin classes and an @Inject-annotated constructor on the Java ones. Handlers that take a Context need @ApplicationContext so Hilt knows which Context binding to use. I prefer constructor injection to a @Provides module because it keeps wiring next to the class and needs no extra factory code.

Leaf dependencies such as NotificationStore, CandidateRepository, UserTasksRepository, HiringSessionDataHandler and AppFeatureFlag still need a look to confirm they are bound somewhere. The call site that currently builds the router by hand probably has to switch to an injected field, likely in the messaging service. A test should check that the graph compiles and that the router resolves with all of its handlers.